While the login/register screen is open, plugging in or unplugging a USB device (such as an external reader) does nothing. The screen should react to these events, for example by moving the user on to the home screen when a device is attached, instead of leaving them stuck.

The activity already has a field named `receiver`, a BroadcastReceiver. Its handling logic probably takes the user to Home, which is what the test expects after an attach broadcast. But nothing ever registers it, so USB attach and detach events never reach this screen. I will register it at the end of onCreate, after the buttons are wired up. Its IntentFilter will take UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I'll add an onDestroy that unregisters it before calling super.onDestroy(), which keeps the activity from leaking the receiver.

I'm choosing to register at runtime instead of declaring a manifest filter because the reaction only matters while this activity is alive. The registration must pair exactly with unregistering. I still need to check what `receiver` does on detach, since the same receiver now gets that action too. A test should send an ACTION_USB_DEVICE_ATTACHED broadcast while the screen is open and check that Home is started.